The share-by-email code, like the other share and link-opening code, spells out intent actions and extras as raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to search for. They should be replaced with the framework's named constants everywhere in the project, with no change in behaviour.

ShareByEmail builds a SENDTO intent with a bare "mailto:" URI. It puts the title in as the subject only when the title is non-empty. For the body it uses the content, plus a space and the url when the url is non-empty. All of the keys are hand-typed strings. A typo in one of them would still compile and only fail at runtime, because the mail app would just ignore the extra. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to exactly these values, so switching to them changes nothing at runtime and lets the compiler check the names.

This is a project-wide sweep, not a one-file fix. ShareByQQ, ShareBySystem, ShareBySms, WebViewHelper, AppLinkRouter, SaveUtils and IntentUriParser use the same literals, and ShareByQQ also passes 268435456 instead of FLAG_ACTIVITY_NEW_TASK. I convert them all together, so no mix of styles remains. Custom keys with no framework constant, such as "sms_body", stay as they are. A test for ShareByEmail should pin down the action, the mailto data, the conditional subject and the body text, with and without a url.